The photo-topic posting test in PostTopicJobsTest is flaky. It posts a topic "拍一张" with one photo, then assumes that topic is the first item on the first page of the hot-subject list, and that its text appears among the texts currently visible on the phone. When other phones' topics rank higher, both checks fail even though the post succeeded. The test should confirm that the topic reaches the server's hot list with its photo intact, and that it shows up in the hot-topic news list, whatever its position.

The test sends "拍一张" with one photo. It then takes item 0 of the info array from DiscoveryPage?action=getHotSubject&page=1, decodes its content through b_2.b, and compares. After that it reopens the hot-topic screen and checks that phone.texts() contains "txt_content: 拍一张". Both checks depend on position. The hot list is ordered by the server's ranking, so topics posted by other phones can come before ours and push it off the first slot, or even off page 1. On screen, a ListView only builds the rows that fit, so a row further down never appears in phone.texts().

For the server side I will loop over pages starting at 1. On each page I scan every entry, decode its content with b_2.b, and stop when it equals "拍一张". To keep the loop from running forever, each page must be non-empty, so an empty page fails with "not on the hot list". After a match, the existing checks stay the same: one filename, and bytes equal to the photo file.

For the UI side I look up list_news as a ListView. For each adapter position I ask the adapter for a view and read the txt_content TextView by R.id, which means importing R, View and TextView. This reads every row the adapter holds, not just the visible ones. The check fails with "not in the news list" if none match. It relies on the adapter's list containing our topic at all; if the list pages in lazily, that may need a look. Matching is exact on the full text, which fits the exact content we post.